The survey screen's view binders do not build against the AndroidX view-binding helper. Each required child lookup passes the resource ID and the root view in the wrong order. The binders also depend on a reflection-style base class that carries method names and signature strings nobody uses. I want the first-survey binder, and its sibling binders, to be plain functions from a view to its binding that call the library helper correctly. Runtime behaviour must stay exactly as it is: the same children are checked in the same order, with the same "missing view" errors.

FirstSurveyBinder extends FunctionReferenceBase. It passes that base an arity of 1, the binding class, the name "bind", a JVM descriptor string and a trailing 0, and it also implements (View) -> FirstSurveyBinding. Its invoke looks up four children by ID through ViewBinder.findChildViewById(id, p0). The first child that is missing makes it throw NullPointerException carrying that ID's resource name. ViewBinder is probably the alias for androidx.viewbinding.ViewBindings, which the sibling binders import explicitly. That helper takes the root view first and the ID second, so every call here has its arguments reversed.

I'll fix the argument order to findChildViewById(p0, id). I'll also give the type argument explicitly as View, because the result is only null-checked and never typed, so nothing else would let the generic be inferred. I'm dropping the FunctionReferenceBase superclass and its metadata rather than keeping it. The delegate that consumes the binder only ever invokes it, and the function type alone does that. Keeping the base would mean maintaining a descriptor string that has to stay in step with the binding class for no benefit. Dropping it also removes the import of app.reflect.FunctionReferenceBase.

The same change applies to SecondSurveyBinder and to SurveyActivityBinder. The latter is a (LayoutInflater) -> binding and needs a View import for the explicit type argument. FirstSurveyFragment changes too, so it can bind through FirstSurveyBinder.instance with its new delegate. The ID checks and their order, and the exception message built from getResourceName, stay untouched.

A test should pin that behaviour down. A root view missing 2131361894 should throw, naming that resource. A root with that view but missing 2131362327 should name 2131362327, and likewise for 2131362476 and 2131362537 in turn. When all four are present, a binding comes back.